Toast durations are hard-coded as 2000 in many places across the app, including the "发送成功" toast on the my-comments screen. Tuning how long these messages stay visible means hunting down every call. All such toasts should share one app-wide duration setting.

In MyCommentsActivity, when the comment-send result (case 12384) arrives, the handler hides the bottom input, clears commentSendEt, and calls BaseToast.showToastNotRepeat with a literal 2000 before refreshHtml. The same literal appears in GenderActivity, NickNameActivity, HomeActivity's exit prompt, the area pickers, BannerDetailActivity and others. Nothing ties these together, so changing the duration means editing every call and probably missing some. SysCode already holds shared values such as HANDLE_MSG codes and GESTURES_MIN_LENGTH, so I'm adding a toast-time constant there rather than a new config class or an overload of BaseToast with a default duration. An overload would hide the duration from call sites and need changes to BaseToast itself.

This file does not import SysCode yet, so it needs that import. SelectAreaDialog and BannerDetailActivity need it too. The constant should probably be 2000 so the toasts look the same as before. HomeActivity's exit logic relies on a separate 2000 ms HOME_EXIT message delay. That delay should stay separate and still needs a look if the toast time changes. A test should confirm the constant keeps the current duration.